During sign-up, phone keyboards often leave a trailing space after a word. A phone number or email typed that way breaks the flow. The untrimmed phone goes to verification, and an email with trailing whitespace fails the pattern check. Sign-up should accept both, with the whitespace stripped.

Right now the click listener puts the raw phone text into the "extra_phone" extra sent to PhoneVerificationActivity. The model's userPhone is trimmed, so verification gets a number with a trailing space while everything else holds the clean one. On the user info screen, the email is checked for emptiness after trimming, but Patterns.EMAIL_ADDRESS runs on the untrimmed text. So "rosa@example.com " is rejected even though it would be stored trimmed in signupModel.userEmail. The fix is to trim in both places so that validation, verification and storage agree, rather than stripping input as it is typed, which would fight the keyboard.

The existing sign-up test should type "911222333 " and "rosa@example.com ". It then checks that verification still runs against "911222333", that the account is stored under the clean phone, and that the registered email is "rosa@example.com".